The app controller's shared singleton is exposed under the unclear name `instance2`. Related types carry trailing-digit names too, such as `MenuItem2` and `TreeNode2`. The singleton should be reachable as `AppController.instance`, and every caller, including the collect-jobs tests, should use it. That way readers can tell what each thing is.

Right now `CollectJobsTest` reaches into the controller through `AppController.instance2`. It reads `records` when joining collected rows, and it waits for `formResultForm` after pressing '3' to open 抄表采集. The same field is used from the midlet's `addFrame` call, from `QueryResultCache`, and from the other UI tests. The "2" suffix says nothing about the field. It sits alongside other odd names like `MenuItem2` and `TreeNode2`, which are getting clearer names (`MenuNode`, `PickerNode`) at the same time.

I am renaming the field outright rather than adding an alias. Keeping both names would point two handles at one object and leave the unclear one in use. This is a compile-time rename, so every reference has to move together. Any place still using `instance2` will fail the build, which makes leftovers easy to find, though other files still need a look. No behaviour changes. The existing tests in this class and in `UtilityScreensTest`, `PickerAndPagesTest` and `QueryJobsTest` should pass unchanged apart from the names.